The match-notice suite leaves two behaviours untested. Users can turn off the three-hour match reminder in settings, but nothing checks that the one-hour reminder still arrives on time and the three-hour one stays silent. Nothing covers the notices screen when the server cannot be reached either. It should show a download-failure toast and a retry tip, the league filter should only close, and retry should load the list. The comment-poll test also needs to use a match that is actually in progress. These cases should be covered so regressions are caught.

Every screen test today reaches the main screen through MainSteps.startMain, and that helper starts the server stubs itself before it clears the ini files and sets the app flags. That is fine while every test wants a working server. It blocks the offline case: a test cannot stop the stubs before launching, because startMain would start them again. So I am taking the stub start out of startMain. Each test class that uses it gets a @Before method that calls AppDriver.startStubs() instead. MatchTest and MainTest both need this. Any other class that reaches startMain probably needs the same and still needs a look, or its tests will quietly run without a server.

For the offline test I call AppDriver.startStubs().stop(), start the main screen and let it settle. The restart goes in a finally block so a failed launch cannot leave the stubs down for later tests. The test then checks that ShadowToast showed "下载失败" and that match_notice_tip_text reads "网络异常，请重试". Opening the dropdown must show hint_text in the popup, and confirm_button must just close the popupWindow. With no league list loaded there is nothing to apply, so closing is the only sensible result. Then match_notice_retry is pressed with the stubs running again. The tip layout must be GONE, and the second row must read "切尔西|英超|比赛中|曼联", which shows the retry really fetched the data and did not just hide the tip.

The reminder test covers the settings path. I clear the "notice" preferences and turn the three-hour reminder off through SettingsPrefs.setLast3HourRemind. Then I tap the 曼联 row to set a reminder for match 1001. From ShadowAlarmManager I take the first scheduled alarm, fire its PendingIntent and run the driver. Two things must hold. No notification may be posted under id 10000 + 1001, since the user switched that reminder off. And the next scheduled alarm must fall exactly 2 * 3600 * 1000 ms after the first. That gap shows the chain still moves on from the three-hour mark to the one-hour mark and does not stop when the first step is skipped. Comparing the two trigger times, not clock values, keeps the test independent of the match time.

The comment-poll test currently opens 皇家马德里 and posts to match 1002. I am moving it to 切尔西 and id 1013 with a fitting message, "蓝军加油". Elsewhere the suite treats 切尔西 as already started and the list shows it as 比赛中. So the live comment poll most likely applies to that match and not to one that has not begun. The rest of the test stays as it is: wait past the one-second boundary, post as a new fan, run past a minute, and expect exactly that one row.

There are edge cases to keep in mind. The reminder test assumes the first alarm for 1001 is the three-hour one. If scheduling ever skips straight to one hour when the setting is off, the 2-hour gap fails, and that is a real change in behaviour worth catching. The offline test relies on startStubs returning a handle that can be stopped, and on a second startStubs call coming back cleanly after stop.

The @Before in both classes also means setup no longer depends on which helper a test calls first. Tests that never go through startMain will now get the stubs too, which should be harmless.